The adapter class behind the all-videos screen is named VideoListAdapter2. That name says nothing about its role and is easy to confuse with VideoListAdapter. It should carry a name that describes what it lists. Every caller, cast and doc comment must stay consistent so the project still compiles and reads correctly.

VideoItemClickListener holds its adapter in a field typed VideoListAdapter2. It takes one of that type in its constructor and reads it back into a local in onClick. Action 0 opens the options sheet, and any other action starts playback. The name is the problem. "2" gives no hint that this adapter backs VideosActivity's list, and many shared listeners switch on a kind between VideoListAdapter and VideoListAdapter2. Those two names make the branches hard to tell apart.

I am renaming the class to AllVideosAdapter and leaving its members unchanged. A type alias or a thin subclass would keep both names alive, so I am not doing that. In this file only the field type, the constructor parameter and the local's type change. The click behaviour stays the same. Other places must change too: the class itself, BottomSheetClickListener and its showPreviewPopup call, the casts in the Mute, Watch and long-click listeners, VideosActivity's use in DispatchRunnable, and the doc comments that name it. A compile of the whole project is the main check. A test should also confirm that action 0 still opens the sheet and other actions still play the video.